The JSON parsing loops in the activities use vague or inconsistent names for the per-entry object: `obj` in most places, `docJsonTMP` in one. Give each loop variable a clearer, consistent name so the parsing code reads more easily. Parsing behaviour must not change.

In VideoListActivity, the loop goes over `jsonArray`. Each entry is fetched as `obj`, and its name, description, image, type, video and date fields are copied into a new `VideoModel`. The name `obj` says nothing about what the value is. Other activities use the same loop with different spellings. I'll rename it to `item`, which fits a generic array element. I'm keeping the getString calls and key strings exactly as they are. The existing comment says a missing key throws and ends the loop, and that stays true.

The same rename goes into the matching loops elsewhere. PresentacionesActivity, ProvidersActivity and both language passes in LocationsActivity use `item`. Where a more specific noun reads better, I use that: `trip` in MyTravelActivity, and `docJson` in place of `docJsonTMP` in SpeakerDetailActivity. In each method I have to check that the new name doesn't shadow or collide with an existing local. This is a pure rename, so there's no new behaviour to test. The existing parsing should give the same model lists as before, and a compile is the main check.